In the tournament calendar list, the match time sometimes shows in bold for series that are not status 3. Rows are recycled, so once a row has shown a status-3 series it keeps the bold font. Only status-3 series should have a bold time, and every other row should keep its normal font. Separately, the first-team win odd shows the text "null" when that odd is missing.

In TournamentChildAdapter's binding, when item.series.status == 3 I call CalligraphyUtils.applyFontToTextView to set "fonts/play_bold.ttf" on txtTime. There is no else branch. When a recycled view holder whose txtTime was made bold is later bound to a series with another status, the bold typeface stays. The fix is to restore the original typeface in the non-status-3 case. I can't hardcode a "regular" font, because the default comes from the layout or theme and I'd rather not guess it. So I record each TextView's typeface the first time I see it, before any bolding, and reapply it later. A WeakHashMap keyed by the TextView does this on the adapter delegate without keeping dead views alive. getOrPut runs before the status check, so the stored value is always the pre-bold typeface. Its value is a nullable Typeface because txtTime.typeface could be null. Storing it in a view tag would also work, but the map keeps the view untouched.

The other bug is that odds?.firstTeamWin.toString() turns a null into the string "null". Using a safe call gives a null text, so the cell shows empty instead. A test should bind a status-3 item and then a non-3 item to the same holder, and assert that the typeface returns to its initial value. It should also assert that a null firstTeamWin does not produce "null".